Autocomplete on the search bar asks the wrong dictionary. The suggestion request is built from the dictionary id (for example "enendict"), but the lookup is keyed by the dictionary's short code (for example "enen"). As a result the English dictionary's language type and favourite source are never applied. Offline mode has a related problem: installed packs are named like "wiktionary_enendict", so a search for the "enen" pack never matches and falls back to the bare id. Both online and offline suggestions should reach the selected dictionary.

Right now `SearchViewModel` calls `getAutoComplete` with `currentDictId` from the debounced query collector, and with `dictId` from the refresh path that runs when the dictionary changes. Inside the lookup, the `when` branches on the short code. The `"enen"` branch builds either an offline source or an online id from mainCP or a language type. A value like "enendict" never reaches that branch, so the request goes out as "/enendict/ac?". I'll pass `gallaNoManager.selectedDictionary.value.appId` at both call sites, because that is probably the short code the lookup expects. I'm keeping the existing guards: a non-blank query, a non-blank id and, on the debounced path, suggestions enabled. Only the argument changes.

Offline, `findDictIdByPrefix` walks the keys of the db-version JSON and returns the first one that starts with the prefix. Installed pack keys have a source before an underscore, as in "wiktionary_enendict". I'll match the prefix against the part after the last "_" instead. A key with no underscore still compares as the whole key, so older plain keys keep working. The first match in key order still wins, and when nothing matches the function still returns null, so the caller falls back to the bare id. I'll update the comments at the function and in the `"enen"` branch to describe the pack naming.

The view-model test should now expect "/enen1/ac?", which is the code plus language type 1 for a non-Korean device with no favourite source. A home-screen test should pin down two things. Online, the favourite dictionary chosen earlier drives the request. Offline, suggestions come from an installed pack served over the local server, such as the "banana" row in a small SQLite pack.